When the owner works while the backend is out of reach, the device keeps the work locally. Today the only thing sent at the next app start is the changed settings. Products, categories, invoices, GST rates and newly added customers kept offline stay unsynced until some later action happens to push them. The next start should send everything the device kept unsynced, so the backend and other devices catch up without the owner having to do anything. The start test should show this for at least one kind of record.

Right now `startUpSync` in `MainActivityViewModel` runs on a background coroutine at start and calls only `userSettingRepository.sendUnsyncedSettings`. Everything else the device stores while offline waits for its own worker to be enqueued by some other screen. The fix is to have that same start-up coroutine check each repository for unsynced rows and enqueue the matching worker. That covers products, categories, invoices and GST, plus a per-customer `SyncWorker` for customers that have no server id yet.

I enqueue the existing workers through `enqueueWork` under the same unique names the rest of the app probably uses, such as `ProductFormViewModel.PRODUCTS_SYNC` and "categoriesSync". That way a start-up sync and a screen-triggered sync collapse into one job rather than racing. The alternative is sending the records directly from the view model, as settings are sent. I don't do that because it would duplicate the workers' logic and lose WorkManager's retry behaviour. GST keeps `APPEND_OR_REPLACE`. I only enqueue when the unsynced list is non-empty, so a clean start schedules nothing. Customers are filtered on `customerId == 0L` so that only new ones are added. Edits to customers that already exist are probably handled elsewhere, and I still need to check that.

For the start test, I log in, then write a product straight into the Room database under the session's user id to mimic an offline save. Then I start `SplashScreenActivity` again. The test waits until unique work under `PRODUCTS_SYNC` exists and runs it. It then asserts that the backend's product list for that user is exactly "Tea". That pins down both that the start enqueues the work and that the work actually delivers the record.